The app's JavaScript bridge no longer fits the reworked entitlement manager and auth helper: it still calls the old login-state accessor and the old performAuth argument names, so it does not build. It should keep catalog invalidation and browser OAuth login working as before.

Today addInvalidationListener gets login-state changes from entitlementManager.getLoginStateChanges() and scans them into old/new LoginState pairs. The OAuth path calls authHelper.performAuth with authenticationUrl, callbackSuccessRegExp, shouldOverrideCallbackListener and invalidateListener. The entitlement manager now exposes its state as properties; the new PurpleEntitlementManager has loginStateChanges as a StateFlow<EntitlementState>. performAuth's parameters are probably now named fullUrl, pattern, onCancel and verify. I only repoint the calls and keep each value: the nonce-bound Pattern, the empty lambda, and the check that targetUri contains callbackUri. I don't add wrappers that keep the old names alive.

Two points need care. onCancel sounds like a cancel callback, while the old slot had a different name; it was a no-op before and stays one, but I should confirm the mapping. A StateFlow also replays its current value at once. A user already logged in would therefore produce LOGGED_OUT to LOGGED_IN as the second scanned pair, after the LOGGED_OUT to LOGGED_OUT seed, and the filter further down needs a look. Tests should show invalidation fires only on completed transitions, and the callback verifier accepts only URIs containing callbackUri.